Several parameter and local variable names in the CPU monitoring code are misleading. A PID-to-process-info map is called `android` or `pidToName`, previous and current counter arrays carry near-identical names, and a stdout stream is named `error`. The names should say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

In `getAllSystemPids`, the `SparseArray<ActivityManager.RunningAppProcessInfo>` parameter is named `android`. The filename filter uses it to skip /proc entries whose PID is already a known app process. `convertMonitorData` names the same kind of map `pidToName`, yet it holds `RunningAppProcessInfo` values, not names. I will rename both to `pidToInfo` so the same concept has one name everywhere. In `deltaCpuProcList`, `processProcCpuExtended` and `processCpuExtended` differ by one word and give no hint which snapshot is which. The body looks up `data_previous` from the first one, so `previousCounters` and `currentCounters` fit. The stream from `exec.getInputStream()` is called `error`, which suggests stderr; `inputStream` is accurate.

These are pure renames. In `getAllSystemPids` the parameter is final and captured by the anonymous `FilenameFilter`, so the reference inside `accept` has to change along with it. No logic, bounds or conditions change. Existing tests should pass unchanged. Compiling the project confirms that no stale references remain.